The schedule wrapper keeps a private counter of data object events that decides when redraws are allowed to start, but the field is named `test`. The name reads like leftover debugging scaffolding. Someone reading the repaint conditions in the data object event handler can't tell what it governs without reading the doc comment above the field. The counter should have a name that says what it counts, matching the `m_` member convention used elsewhere in the class. Behaviour must stay exactly the same: no change to when counting stops or when repaints begin.

Right now a private int field called `test` sits just after a doc comment. The comment says it counts data object events up to one more than the day table size, and that redraws in dataObjectEvent start only after that many events. In the handler, the field is incremented only while it is less than or equal to `m_dayTable.size()`, so it stops one past the table size. It is then checked with `test > m_dayTable.size()` in four repaint guards: the start and end period branches, which also require `!m_cancelRedraw` and `m_update`, and two holiday branches, which require only `!m_cancelRedraw`. The logic is fine. The problem is that `test` hides its purpose and breaks the `m_` prefix convention the other members follow, such as `m_cancelRedraw`, `m_update` and `m_dayTable`.

I'll rename it to `m_dataObjectEventCount`, which describes what it holds. I'm keeping this to a pure rename. I could fold the repeated `> m_dayTable.size()` check into a helper or turn the counter into a boolean "load burst passed" flag, but either would be a behavioural refactor, and a stale size read could shift semantics if `m_dayTable` changes size. Leaving the comparisons textually identical avoids that risk. I'm also leaving the existing comments alone, since they already describe the behaviour accurately.

Every reference in this file has to be updated: the declaration, the increment guard, and all four repaint conditions. Because the field is private, nothing outside the class should refer to it. I'll still search the project for any reflective or string-based use of "test" tied to this class before finishing. A test should confirm that no repaint happens during the first `m_dayTable.size()` events. It should also confirm that once the counter goes past the table size, repaints follow the `m_cancelRedraw` and `m_update` flags as before, with holiday repaints ignoring `m_update`.